The watermelon bullet, the enemies and the flag sprites use bare magic numbers. Sounds are passed to playSnd as numbers like 11 or 18, and the bullet's type and explosion kind are a literal 6. Reading or changing which sound or enemy kind is meant is error-prone. I want these replaced with the named identifiers the rest of the game uses, with no change in behaviour.

Right now WatermelonSprite sets mType to 6 in its constructor. getKilled passes 6 as the explosion kind to PoolExplosion's obtainKill and obtain, and it plays sound 11 through SoundUtils. A reader can't tell that 6 is the bullet's enemy type or which clip 11 is. The same pattern is repeated in EnemySprite's death switch, MonkeySprite's throw sound and side checks, HighscoreFlag and UnlockAchievementFlag. The fix is to name these values in one place: the bullet ID on EnemySprite beside FOX_ID, MONKEY_ID and the others, and the sound indices as constants on SoundUtils.

This is a pure rename, so every constant must equal the literal it replaces. EnemySprite.BULLET_ID has to be 6 and SoundUtils.HIT_WATERMELON has to be 11. The other sound constants need the same check, for example HIT_TORTOISE must be 15 even though ORANGUTAN_ID uses it. The pType branching in getKilled stays as it is. A test should confirm each constant's value, and that killing a bullet still plays the same sound and produces the same explosion type.